The mine/settings screen (MineActivity) has confusing and misspelled field and function names. `unRegistAccountDialog` and `unRegistAccountDialogTwo` are hard to tell apart. `deleteUserDialog` and `showDeleteUserDialog` actually handle revoking the user and privacy agreements, not deleting a user. A local variable is misspelled `channanl`. These names mislead anyone reading or changing the unregister and revoke flows. I want names that say what each dialog is for, with the spelling fixed. The screen must behave exactly as it does now: same menu rows, same dialogs, same order.

MineActivity keeps three lazily created dialogs as nullable fields. Two are LogoutDialog instances: one built with step 0 for the first unregister prompt, one built with step 1 for the final confirmation. The third is a RevokeDialog. Each show function creates its dialog on first use, sets a fresh confirm listener, and shows it. cleanupDialogs dismisses each dialog and nulls it out. The menu is built from ServiceBean entries. The "注销账号" row is added only when the channel string does not contain "vivo", and that check is case-sensitive.

The names do not match what the code does. `deleteUserDialog` and `showDeleteUserDialog` sit behind the "撤销协议" row, and the comment in that row's branch says they revoke consent to the user agreement and privacy policy. Nothing there deletes a user. Calling them delete-user makes them easy to confuse with the real account unregistration path, which is the riskier one. `unRegistAccountDialog` and `unRegistAccountDialogTwo` misspell "unregister". The "Two" suffix says nothing about the dialog's role as the confirmation step. The functions that show these two dialogs are already named showUnregisterAccountDialog and showUnregisterAccountConfirmDialog, so the fields are the odd ones out. `channanl` is plainly a typo for channel.

I'm renaming within the file's existing pattern rather than restructuring. The fields become `unregisterAccountDialog`, `unregisterAccountConfirmDialog` and `revokeAgreementDialog`, which mirror the show functions. `showDeleteUserDialog` becomes `showRevokeAgreementDialog`. `channanl` becomes `channel`. The code invites merging the two LogoutDialog fields into one instance keyed by step, but that would change lifecycle behaviour. Today the first dialog may still be around when the second is created, and cleanupDialogs treats them separately. A pure rename keeps that intact. I'm also leaving the magic 0 and 1 step arguments alone, since the comment already explains them.

Every reference has to move together: the field declarations, the null checks and assignments in each show function, the `?.apply` blocks, the click handler that calls the revoke dialog, and the three dismiss-and-null pairs in cleanupDialogs. The fields and the function are private, so nothing outside the class should depend on them. A quick project-wide search for the old identifiers is still worth doing, in case reflection, tests or other files mention them. The Chinese comments and the ServiceBean labels stay as they are, because the when branches match on those label strings. The channel condition keeps its exact form, negated `contains("vivo")`, so the account deletion row is hidden under the same conditions as before.

The same cleanup is going on elsewhere. Misspellings like `manger` and unclear names like `pbftNavItem` or the capitalised `JydhTwoAdapter` property are being corrected in sibling files. I'm keeping this file consistent with that: lowerCamelCase properties whose names describe what they hold.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. With a non-vivo channel the list contains "注销账号"; with a channel containing "vivo" it does not. Tapping "撤销协议" shows a RevokeDialog, and tapping it again reuses the same instance. The unregister flow still shows the step-0 LogoutDialog first and the step-1 dialog only after confirming. After cleanupDialogs runs, all three dialog fields are null. Compiling cleanly confirms no stale references remain.